The eyebrows panel creates its tab strip's layout manager with a bare 0 for the orientation. A reader has to know that 0 means horizontal. Across the editing panels, magic numbers like this should become the named framework constants, so the code reads plainly and behaves exactly as before.

In EyebrowsPanel, a one-shot layout-change listener removes itself and then gives tabRecyclerView a new LinearLayoutManager built with orientation 0 and reverseLayout false. After that it measures the tab widths against the recycler's width. The 0 is LinearLayoutManager.HORIZONTAL, so using the constant produces the same layout manager and the same horizontal tab strip. It only makes the intent explicit. I keep the constructor call and the rest of the listener as they are, because the goal is readability and not a change in behaviour.

The same cleanup also touches the makeup menu toolbar, the skin care activity and the hair dye panel. There, nearby comments that only explained what a number meant become redundant, so they get trimmed or reworded. No test should see a difference. At most, a check could confirm that the tabs still lay out horizontally and that the measuring still runs only on the first layout pass.